The test helper that brings up the back end runs the server inside the test JVM. Under that JVM the server probably cannot open the default feed, whose file name is Greek, unless the machine happens to use a UTF-8 locale. Tests and the screen launcher should find a working back end on the local port however they are started. A server that is already running should be reused, and one started for the run should stop when the run ends.

Today `startBackend` calls `backend.Backend.ensureRunning` in-process, with the data directory and keystore taken from system properties. So the server shares the test JVM's encoding and locale. The JVM fixes how it encodes file names at startup, so a run under a non-UTF-8 locale probably cannot open the Greek-named default feed. Nothing inside the JVM can fix that later. Sharing the JVM with Robolectric's sandbox is probably fragile too. I plan to launch `backend.Backend` as its own process instead. It uses the current Java executable (falling back to `java`), takes its classpath from a `backend.classes` property, and has `LC_ALL` set to `C.UTF-8`.

Reuse matters here, so I first probe 127.0.0.1:443 and return if something already answers. The method becomes synchronized so two callers cannot both spawn a server. A shutdown hook destroys the child process, and I inherit IO so the server's output stays visible. After starting it, I poll the port every 50 ms for at most 200 tries. The build still needs a look, to make sure it supplies `backend.classes` and that the new `Launch` runner uses this helper. A test should pin down that the port is reachable after the call, and that a second call starts no second server.